The INFOCONV availability check in InfoconvConfiguracaoService looks up its feature toggle with a hard-coded "INFOCONV" string literal. Toggle names should come from one shared place, so that a typo or rename cannot quietly turn the integration off for an entity.

Today the service takes the first entity, maps it to getEntidadeConsole, and asks featureToggleClient.isFeatureEnabled for Modulo.OXY_UNICO with the literal "INFOCONV". If no entity is found it falls back to false and throws EloValidationException. The literal is the weak point: any other place that checks the same toggle has to repeat the string by hand, and a misspelling only shows up as the feature being unavailable at runtime. I want a FeatureToggles class under the di.constants package that holds the toggle names, with INFOCONV as a constant. This call site should reference that constant. I prefer a plain constants holder to an enum because isFeatureEnabled already takes a string, so there is nothing to convert.

The constant's value has to stay exactly "INFOCONV", or every entity loses the integration. I still need to search the project for other literal "INFOCONV" toggle checks and point them at the constant as well. Behaviour does not change. A test should pin this down by stubbing featureToggleClient for "INFOCONV" and checking that an enabled entity passes and a disabled or missing one throws the same validation message.